Some screens call the navigation icon button with a plain Kotlin Function0 as the click action, and no form of the button accepts that today, so those callers do not compile. The button should be callable that way and behave exactly as the existing form does. Inside the button's body, the icon and label lambda classes are being renamed, and the calls that build that content need to follow the new names.

Today NavigationIconButton only takes the click action as a vg.a_2 returning jg.l. Callers such as the list screens hold a kotlin.jvm.functions.Function0, which is a different type, so they cannot pass it. I will not change the existing signature. Other code probably still passes vg.a_2, and changing the type would break those callers. Instead I add an overload that takes every other argument unchanged, wraps onClick in a vg.a_2 that invokes it and returns jg.l.a, and forwards everything, including the changed and defaultCount masks, untouched. This is the same bridging approach taken for FileListScaffold and the loading icons. One difference: this overload does no null check on onClick. That seems fine as long as no caller passes null, but it is worth a look.

Separately, the composable lambdas for the icon and label now construct IconContent and LabelStringContent instead of NavIconLambda and TitleTextLambda. I need to make sure those classes exist with the same (value, dirtyFinal) constructors. A test should confirm that clicking through the new overload runs the Function0 exactly once, and that the masks reach the original function unchanged.